The abstract base class shared by our DAOs and repositories is called BaseTask2. That name says nothing about what the class is, and it is easily confused with the executor tasks. I'd like it renamed everywhere to a name that says it is the DAO base class, so the data layer reads clearly.

Right now EntityDao, HistoryRepository, TrackRepository, SiteCacheTask and ListTask's dao field all extend or refer to BaseTask2. Its own doc says it is the base of the DAOs and that it does insert, save and update through Room adapters. The "Task" suffix is misleading next to HistoryWriteTask, HistoryListTask and ListTask, which really are work units run by DbExecutor. I'm renaming the class to BaseDao rather than adding a new class and leaving BaseTask2 as an alias. A pure rename is mechanical and leaves no second name behind.

BaseTask2 also carries static helpers. In this dispatch callback, getPath turns the picked config file URI and danmaku URI into a path. Other callers use uriToPath and the lock/hasTime/timeUs fields. Every one of these call sites, the import in the db package, and the @Override comments has to be switched to the new name. The result-code checks and dialog handling stay exactly as they are. There is no new behaviour to test, so a clean compile is the check, plus one quick pass of the file-picker flows for config and danmaku.